The edition structure screen has several reliability problems. Calling postUpdate while an update is still running silently drops the request, and the update runs away from the UI thread even though it rebuilds views. The item the user last tapped is lost on rotation. The first-launch state set in onCreate does not stick. Intents passed to the static start(Activity, Intent) are ignored, so their extras never arrive. The reflective loader fails on methods that are not public. Every update request should be honoured, state should survive recreation, and callers' intents should be respected.

Today postUpdate keeps a postUpdateThread field. It starts a new Thread running Load(this, "updatePages") only when no earlier thread is alive. A request made during a running update is simply discarded, so a second change arriving mid-refresh never reaches the screen. The update path also calls getFolderStructure, linkStructureToProvisionals and dataStructureChanged, which feed the adapter and grid view, and it does this from a background thread. Load resolves the method with getMethod and a null parameter list. That only finds a public no-argument method. Whether a matching public updatePages exists still needs a look, and if it doesn't, the call probably just logs the no-such-method warning and does nothing.

I'll have postUpdate post a Runnable to getHandler() that calls updatePages(false). The refresh then runs on the UI thread, and repeated calls queue up instead of being dropped. That makes the thread field unnecessary, so it goes. I could keep the thread and fix the drop-if-alive rule, but then I would still be touching views off the main thread. The handler route is simpler. Load stays for its other users, so I'll switch it to getDeclaredMethod with setAccessible(true). That way any no-argument method declared in this class can be invoked, not only public ones. The side effect is that Load no longer sees inherited public methods, so the names passed to it should be checked against that.

The provisionals list is refilled in place, and the existing comment says this is because onSaveInstanceState locks and iterates that same final list. The clear and addAll currently run outside any lock, so a save could iterate a half-emptied list. I'll wrap both calls in synchronized (this.provisionals) so the refill and the save's iteration cannot interleave. With updates now on the UI thread this matters less, but other paths may still refill the list, so the lock should stay.

onCreate declares a local `boolean first = false`. That shadows the field of the same name, so the field never receives the value. I'll assign the field directly. clickedProvisional is not saved, so after rotation it comes back null. I'll store it with putSerializable under a new key next to the edition and selected position, and restore it alongside selected_position. This relies on Provisional being Serializable, which the existing save of the provisionals probably already requires. A null value round-trips fine. start(Activity, Intent) currently passes null to the three-argument start, throwing the caller's intent away. When the intent is non-null I'll set its class to this activity and pass it through. A null intent keeps the old behaviour.

Tests should check several things. Two back-to-back postUpdate calls should both run updatePages, and on the main looper. A saved and restored bundle should return the same clickedProvisional, and null when none was set. An intent with extras given to start should launch this activity with those extras intact, and a null intent should still launch it. Load should successfully invoke a private no-argument method by name.